When saving files fails, for example when splitting a PDF that cannot be read, the app still acts as if the save worked. The folder dialog opens and a "done" toast appears next to the error dialog, so the user gets two opposite messages. A failed save should show only the error. The folder view and the "done" toast should appear only when the save really finishes.

Right now the doOnTerminate action in the save chain does all the follow-up work. It dismisses the non-cancelable progress dialog, calls showFolder(filePath), refreshes the folder data and shows the "done" toast. doOnTerminate runs on both completion and error, before the observer's callbacks. So on failure the folder dialog and toast come up, and then showError's dialog opens on top of them. The observer's onComplete is empty. I plan to move showFolder and the toast into onComplete so they appear only on success. Dismissing the dialog and refreshFolderData stay in doOnTerminate, because both still make sense after a partial failure.

There is a second gap. If the caller disposes the subscription, doOnTerminate never fires, and the progress dialog is not cancelable, so it would stay on screen for good. I'll add a doOnDispose that dismisses it, and update the comment on setCancelable to name both paths. The test should write a file that is not a valid PDF, trigger split by page, wait until the latest dialog's message equals the cannot_save_file string, and then assert that no toast was shown.